The profile screen tests carry internal requirement labels in their comments ("J33-J37" in the class doc, "J45" beside the token check). Readers outside the tracking scheme can't tell what these labels mean. The comments should stand on their own, without the codes.

The class Javadoc on ProfileScreenTest begins with "J33-J37:", and the comment inside openProfile ends with "(J45)". The comment there explains that sign-in stores this device's token in the user's config, which is why the test waits for the stored FCM token. The labels add nothing a reader can act on, and they tie the tests to a numbering that may drift or mean nothing to newcomers. I'll remove only the codes and keep the wording of each sentence, so the descriptions stay accurate.

Nothing about behaviour changes. The helpers storedFlag, openProfile and the await on the Firestore config stay the same, so no new test is needed beyond the existing suite still compiling and passing. Other test files probably carry similar labels. I'll look for the same pattern across the testing sources so the cleanup is consistent rather than partial.